The direct chat screen assembles its message list by hand: it emits one message row per message from whatever list it read at that moment, keyed by id at the call site. That is not how the chat list is meant to be put together. The list should be produced as one whole: every message's row keyed by its id, followed by a typing row that shows only while the peer is typing. There is no source for the typing signal yet, so today that row should stay hidden. Rendering, keys, selection, pending marks and jump-to highlighting should all behave as they do now.

In `DirectChatScreen`, the `LazyColumn` reads `thread.messages.value` into a local list. It then calls `v1.j_2.of(this).r(...)` with that list's size, a key lambda returning `messages[index].id`, and a single `MessageRow` built by `DirectChatState.rows`. That row's argument list follows the order `LazyListContentBuilder` would give it. So the call site does the builder's job itself. It only covers the message rows, with a `null` selection and the messages state sitting in the slot where the builder would put its typing state. Nothing in this shape can add the row that follows the messages.

I plan to replace `rows` with `list(scope, peerName)`, which returns a `LazyListContentBuilder` of kind 0. The screen then just invokes it on `v1.j_2.of(this)`. Its values go in the same order the current `rows` documents: picked ids, text in flight, jumped-to message, pending sends, peer name and profile, widest bubble. The real differences are in a few slots. The builder gets the messages state itself, cast to `x2.c1_2<Any?>`, rather than a snapshot list, so it reads the messages where it lays out the items. It gets `arriving`, a `MessageState("")`, as the easing-in row; since no message id is blank, no row eases in. It gets `typing`, a `MutableStateJoin<Any?>(false)`, so the trailing row stays hidden until something sets it. I keep the call-site key-and-count route out: leaving it in place would keep the typing row outside the list and split keying between two places.

Several casts carry a risk: `messages` and `selectedKeys` to `x2.c1_2<Any?>`, and `pending` to `j3.y_2<Any?, Any?>`. They are unchecked, so I mark `list` with `@Suppress("UNCHECKED_CAST")`. These fields probably already have those types, but I need to check their declarations, because a mismatch would only fail at runtime. The builder hands its items to `MessageRow` as an untyped list. So `MessageRow`'s variant 0 and variant 1 constructors have to accept `List<*>` and cast to `List<ChatMessage>` when they delegate. Other builder kinds key items by index and item through a separate key function; that is not needed for kind 0 here.

There are a few edge cases. With an empty thread, the list should show no rows, not even a typing row, while `typing` is false. The `picked` lookup after the list still reads the local `messages` snapshot, so selection handling does not change. The jump-to highlight id still comes from `highlight.value` when `list` runs.

A test should pin down several things. For a thread of several messages, the list emits exactly one row per message, in order, keyed by each message's id. No extra row follows while `typing` is false, and setting `typing` to true adds exactly one trailing row. The test should also confirm that no message row gets the arriving treatment, and that selecting a message still finds it among `selectedKeys`.